DeviceInfoDBManager offers two ways to reach its shared instance: Java code uses one accessor and Kotlin code uses another. This makes the API inconsistent and easy to misuse. Every caller should reach the manager through one accessor and the same lazily created instance, so cached device values and uploaded records always come from one store.

In DeviceInfoProxy, methodProxy, staticFieldProxy and instanceFieldProxy each call DeviceInfoDBManager.Companion.getInstanceLazy().getOrReadValue(...). The key is built from the class name and member name, and a reflective read supplies the value. The Kotlin upload code calls DeviceInfoDBManager.getInstance() instead. I am reducing the manager to a single instance property on its companion. Kotlin callers will use it as DeviceInfoDBManager.instance. Java sees that same property through the generated getter, Companion.getInstance(), so the three proxy methods switch to that. Their keys, lambdas and typeCast handling stay the same.

I could keep getInstanceLazy as an alias, or add a separate static method. But two names for one object is exactly how callers drift apart, so I drop it. The "Lazy" name suggests the proxies can run before the rest of the app is set up. I still need to confirm the new property is created lazily on first access, not eagerly.

The same rework lets uploadPastRecords hand back null records, so the upload code must return early on null and filter null entries before building the request.

A test should check two things. First, a second proxy call with the same className.methodName returns the stored value without reading again. Second, the proxies and the upload path both reach one manager instance.